The history screen, like several other activities, is built on an unclear base class named h_2. It loads the back-dialog image through a cryptic call chain, and when no back URL is configured it calls f.a(). That makes the screen hard to read and maintain. The history screen should use the standard AndroidX activity base and normal image loading. Back without a configured dialog should do the platform's usual back behaviour.

HistoryAct extends h_2 and implements onBackPressed. When the Qureka setting is set, it builds a dialog with an image and a clickable card. The image loads through e.c.a.b.e(this).l(url).t(img), and only when getBackQureka() is non-empty. Otherwise it calls f.a(), whose meaning I can't tell from here. I'll switch the base class to AppCompatActivity and load the image with Glide.with(this).load(url).into(img). The call chain looks like Glide, but that is probably worth confirming in the build. The else branch becomes super.onBackPressed(), so back does the normal thing for this screen. I prefer that to redirecting to AppExitHelper.exitApp(), which I'm moving the other screens away from too.

The same edit has to land in RedeemActivity, ProfileActivity, ShareAppCoinActivity, PaymentDoneActivity and SlotMachineActivity. Otherwise the activities stop behaving alike. Each needs the base class, Glide import and back fallback changed. The empty-URL guard stays as is, so the ImageView keeps its layout content when no URL is stored. A test should check two things. With the Qureka URL empty, back finishes HistoryAct. With both URLs set, the dialog appears and Glide loads the back-Qureka image.